StateSupplier refers to types with unclear names (z0.t_2, w.g_2, x.j_2, y.y_2, and the helpers t.b_2 and H0.e_2), which makes it hard to tell what each kind returns or what happens when a required value is missing. StateUpdater, which writes into the same state slots, now uses named Compose types, so the two no longer match. StateSupplier should use the real Compose and Kotlin types, with comments that describe the actual behaviour, so that readers and tools can follow how it works with the rest of the UI code.

StateSupplier switches on a kind. For kinds 1 to 3 it reads the state, casts it to z0.t_2 and returns it. If the value is null, it passes "Required value was null." to t.b_2.d and then throws H0.e_2. Kinds 17 and 18 wrap the Function1 held in the state in w.g_2 and x.j_2. The default branch invokes the stored Function0 and casts the result to y.y_2. None of these names says anything. StateUpdater now stores LayoutCoordinates in kinds 1 to 3, so the reading side should cast to LayoutCoordinates too. ChannelListContent now builds StateSupplier directly with kinds 12 and 8, so this class is used by name and should read clearly.

I will map each unclear name to its real type. The state read in kinds 1 to 3 becomes LayoutCoordinates. Kind 17 constructs LazyListIntervalContent, kind 18 constructs LazyGridIntervalContent, and the default branch casts to LazyLayoutItemProvider. The null path calls Intrinsics.throwIllegalState with the same message and then throws NoWhenBranchMatchedException. That second throw is probably never reached if throwIllegalState always throws, but it keeps the branch ending in a throw for the compiler. I will update the comments to name these calls instead of the old ones. I won't add my own null check, because the existing Kotlin runtime helpers already express the intent.

The other kinds (4, 5, 10, the flag toggle) keep their current bodies. A test should check four things. Kinds 1 to 3 return the stored LayoutCoordinates when it is present, and throw with "Required value was null." when it is null. Kinds 17 and 18 return the expected interval-content types. The default branch returns whatever LazyLayoutItemProvider the stored Function0 produces. I still need to check that the constructors of the two interval-content classes accept a single Function1 as they are called here.